Each screen test class in the Robolectric suite keeps its own small helpers for the same chores. Each one reads a TextView's text, fetches an AdapterView, lists a column of row texts, logs in and opens a menu, and fires a raw ranking request with a hand-written callback. The copies drift apart in names and signatures, and every new test pastes them again. I want the 置业顾问 ranking test, ZhiYeGuWenActivityTest, to use the shared helpers the other screen tests use. Its assertions should read the same as before and check the same things, so the suite stays consistent and cheaper to extend.

Right now ZhiYeGuWenActivityTest has two private helpers at the bottom. list(int) casts driver.current().findViewById(id) to an AdapterView, and text(int) casts the same lookup to a TextView and returns its text. Every test starts with driver.loginAs followed by driver.openMenu("置业顾问") and a cast. Row texts come from Screens.rowTexts. The refusal test builds an OkHttpRequest by hand with a ResultCallback<RankingInfo>. It overrides onResponse and onError, and both push into a List<Object>. The test then casts the first element to XaResult<?>.

ConsultantProjectActivityTest in the same package needs the same list and text lookups. The plan is one package-level ConsultantScreens with static list(driver, id) and text(driver, id), and both test classes will import them statically. Both helpers take the driver explicitly, so they can be static and shared instead of tied to one test instance. The private copies here then go, and so do the AdapterView and TextView imports. ConsultantProjectActivityTest still imports AdapterView because it reads the ranking list directly.

Screens.rowTexts becomes Screens.column. I need to update all three call sites here and the one in ConsultantProjectActivityTest, and check that Screens.column keeps the old behaviour: one getView per row, reading the given cell id. The qianyue SignRecords had its own string-id column helper, which is also being removed. Later I should look at whether its other callers now go through the shared one.

For login plus open, I'll use driver.openAs(user, password, menu) and drop the two-step form. That only works if openAs really logs in before opening the menu and returns the opened activity like openMenu did, so I need to confirm that in AppDriver. The explicit driver.loginAs followed by driver.start in the other file's refusal test stays as it is, because it starts an activity with extras rather than through a menu.

The hand-rolled request is the noisiest part. Ask.send(screen, url, RankingInfo.class, params) returns an Ask.Answer that records how many callbacks fired and keeps the refusal result. I could keep the anonymous callback and only tidy it up, but the List<Object> plus cast is fragile. It cannot tell a success from a refusal except by the cast failing. A typed answer with calls and refusal fields says exactly what the test means. One detail matters. The old onError called super.onError, which is what shows the toast the test checks with latestToast ("无权查看该区域"). Ask has to keep that default error handling, or the toast assertion breaks for the wrong reason. It also has to count every callback, so that "exactly one" still catches a double delivery. The OkHttpRequest, ResultCallback and okhttp Request imports then go. XaResult and RankingInfo stay.

No production code changes, so the proof is that every test in both classes still passes with unchanged expectations. The empty-month test should still see zero rows and "0.00"/"--". The ranking tests should still compare the same ordered column texts. The area-user test should still see one callback whose XaResult has rspCode "403" and a null object.